In SuretyHelper, some names are hard to read. The private array that lists the surety bill fields loaded for a debt bill has a cryptic abbreviated name. Inside the loop that collects surety bills to save, a local variable has the same name as the removeSuretyLink method that produces it. Both should get clear, descriptive names. Behaviour must stay exactly the same.

setSuretyInfo loads "fbd_suretybill" records whose "entry.debtbillid" matches the bill's primary key. The field list is a comma-joined private static array, STPROPS, and the abbreviation does not say what it holds. I'll rename it to SURETY_PROPS, which matches the surety naming used elsewhere in the helper. Since it is private, the only places to update are its declaration and the load call in setSuretyInfo. A search of the file for any other use is still worth doing. The array's contents, the filter and the early return on an empty result all stay the same.

In the later loop, each bill is passed to removeSuretyLink and any non-empty result is added to saveSuretyList. The result is stored in a local also called removeSuretyLink, which reads like a call. I'll rename it to surety, since it is the surety object that gets saved. These are pure renames, so no new test is needed. Existing coverage of setSuretyInfo and the save path should pass unchanged, and a compile confirms no reference was missed.